In AboutMessage, the handler for function code "03" lives in a method called fun_03. The name says nothing about what it does, which is submit the user's feedback. Give it a descriptive name so the dispatch and the method read clearly, with no change in behaviour.

The dispatch in AboutMessage branches on the func string. For "03" it takes the "data" object from the incoming JSON and hands it to a private method named fun_03. Going by its doc comment, that method sends the feedback to the server. It first checks isNetWorkAvailable, and when there is no network it builds a BaseModel with code 1. A success code is passed back as success, other codes pass through with an empty message, and an unparsable reply gives 501. The name fun_03 only repeats the protocol code, so anyone reading the switch has to open the method to learn what it does. I'm renaming it to postFeedback.

The method is private, so the only caller I need to update is the "03" branch. The func string "03" stays as it is, because callers on the other side still send that code. The method body is untouched, so nothing about its behaviour changes. There is nothing new to test here. Existing tests of the "03" path should still pass, with the same codes for the no-network case, the success case and the unparsable-reply case.